The game state and the render code hold their reactive state in fields typed with cryptic class names like d1_2 and j1. From the code alone, nobody can tell what these fields are. The state types should have descriptive names so that GameState and the code that uses it read clearly and can be maintained.

GameState keeps three reactive holders. cellsState and movesState are typed as d1_2, while turnsState is typed as j1 but built as a d1_2. All three are created from an initial value, either level.cells, an empty map or 0. Elsewhere the same d1_2 type is read with getValue and written with setValue. It also comes back from rememberUpdatedState, and a d1_2 is assigned to r2_2. So d1_2 is the concrete snapshot mutable state, j1 is its mutable interface, and r2_2 is the read-only state. I am giving them those names: SnapshotMutableState, MutableState and State. Plain wrappers would add indirection and leave the old names in place, so I am renaming the types themselves instead.

Because these are type renames, every user has to move together. That includes TapFeedbackHandler, ResetStateAction, TapHandler, LaunchTapEffectAction, LevelEffect, GameRoot, PulseDrawing, the Kotlin continuation cast and JobsTest. Any other references still need a check. Behaviour should not change, so the existing tests, such as JobsTest reading shown.getValue(), should pass without edits beyond the type name.